The generated parcel helpers for TaskVO and its sibling value objects are hard to read and review. The shared adapters and utility methods have single-letter names, so a reader cannot tell which adapter handles strings, which handles integers, or which calls wrap a value with null handling. Other helpers already call the same things by different names, so the code is inconsistent. Every call site should use descriptive, consistent names, so that the read and write orders can be checked against each other. Parcel behaviour must stay exactly the same.

Right now TaskVO's createFromParcel reads 34 values and writeToParcel writes 34 values, each through a single-letter name. Strings go through StaticAdapters.x.a(parcel) and StaticAdapters.x.a(value, dest, flags). Integers, the two kinds of list and the serializable Task go through Utils.a(parcel, adapter) and Utils.a(value, dest, flags, adapter), with StaticAdapters.a as the Integer adapter. Because one name, a, covers adapter reads, adapter writes, wrapped reads and wrapped writes, I can't check the order by eye. The file's own comments admit the danger: swapping two of the fourteen consecutive string reads raises no error and just moves values into the wrong constructor arguments.

The cause is naming, not logic. The helpers also disagree with each other. The ConferenceDetailVo helper already calls StaticAdapters.x.readFromParcel and Utils.readFromParcel, while TaskVO, Culture and StudyPlan still use the bare a. I want one vocabulary across all of them. I'll name the string adapter STRING_ADAPTER and the integer adapter INTEGER_ADAPTER. The per-adapter methods become readFromParcel and writeToParcel. The Utils entry points become readNullable and writeNullable, which says they probably handle null before delegating to the element adapter.

ConferenceDetailVo suggests an obvious alternative: reuse readFromParcel for the Utils methods too. I'm not doing that. Utils.readFromParcel(source, adapter) and adapter.readFromParcel(source) would then look alike while doing different jobs, one with a null wrapper and one without, and that distinction is the one a reviewer needs to see. Adding comments over the old names or aliasing them locally in each file would also leave the shared API unreadable everywhere else, so I'm renaming at the source.

That means the StaticAdapters fields, the Utils methods and the TypeAdapter read and write methods all need renaming where they are declared. Every generated helper that calls them has to follow: ConferenceDetailVo, Culture, including its STRING_LIST_ADAPTER built from the string adapter and the doc comment naming it, StudyPlan, and any others. StudyPlan also uses StaticAdapters.c for a Double field, so that adapter probably wants a descriptive name as well, and I'll need to look at how it's declared. Comments that still name the old methods, such as Culture's note about Utils.a, should be updated so they don't point at names that no longer exist.

Several things must not move. The order of all 34 reads and writes stays as it is. Each slot keeps the same adapter on both sides. The positional pairings that look odd stay untouched, because the wire format depends on position, not names: attenHeadPic is read from what getHeadPic() wrote, headPic from getCreaterheadPic(), audioLength from getRecording(), isItem from isParent(), and task from getParentTask(). Which values get null handling doesn't change either. The Integer, list and Task fields stay wrapped and the strings stay direct, so null Integers and null lists have to keep round-tripping the same way.

A test should build a TaskVO with a distinct value in every one of the 34 slots, write it to a Parcel, rewind, read it back through the creator and compare every getter. That pins the order, so any accidental swap among the fourteen strings shows up. A second case should leave the nullable Integer, list and Task fields null, with empty lists where they matter, to confirm the renamed wrapped calls still handle null the same way. Similar round-trips for ConferenceDetailVo, Culture and StudyPlan would catch any mismatch left by the rename.